Two handlers in the image cutting UI class use confusing local variable names. The thumbnail-suffix stripping uses `getLastPoint`, which reads like a method call, and `lastx_`. The text watermark code keeps the font style flags in a variable called `size`, while the actual font size comes from a separate field, and it uses `f1` and `c2` for the font and outline color. Anyone reading or changing this code can misread it easily. The names should say what each value holds, and the behaviour of both handlers must stay exactly the same.

The first handler reads `Path` and tries to strip a thumbnail's "_<width>x<height>" suffix to reach the original image. It finds the last underscore, the last dot and the last "x" before that dot. It strips the suffix only when the "x" lies after the underscore and the text between the underscore and the dot matches digits, "x", digits. Two of the names are poor. `getLastPoint` is only an index but looks like a getter, and `lastx_` has an unclear trailing underscore. I am renaming them to `lastPoint` and `lastX`, next to the existing `lastUnderLine`. The existing comment already explains the "a_200x150.jpg" case and the no-dot case, so it stays as it is.

The watermark handler is worse. It starts `size` at 0 and ORs in `Font.BOLD` and `Font.ITALIC`, so the variable holds a style, yet the font size is `$I("FontSize")`. Someone adjusting the size could easily edit the wrong value. I am renaming it to `style`. `f1` becomes `font`, and `c2` becomes `outlineColor`, matching the `OutlineColor` parameter it is decoded from. The call to `ImageUtil.pressText` must use the new names in the same argument positions.

I am not restructuring anything here: no extracted helper for suffix stripping and no change to where `Color.decode` sits relative to the try block. Mixing behaviour changes into a naming cleanup would make review harder. The conditions, the `\\d+x\\d+` pattern, the substring bounds, the order of the flag checks and every argument passed to `pressText` stay the same. Only the identifiers change. These are all method-local variables, so nothing outside the two methods should refer to them. The compiler will catch any leftover use of an old name within the methods.

Since the behaviour is meant to be identical, any tests should confirm that nothing moved. For path handling: "a_200x150.jpg" becomes "a.jpg", a path without a dot is left unchanged, and a name whose part after the underscore is not purely digits-x-digits keeps its underscore part. For the watermark: bold plus italic gives a style of BOLD|ITALIC, neither flag gives PLAIN, and an empty OutlineColor passes a null outline color to `pressText`. A quick read of the edited methods should also confirm that no old name survives in a comment.